The renderer has small readability problems. The parameter name in the native platform callback is misspelled. The cache directory path is passed to native code with a needless empty-string concatenation. The purchase flow and the leaderboard screen both use a bare literal request code, 10001, which can silently drift from the code the activity checks when results come back. I want this cleaned up without changing behaviour.

In `onGetNativePlatformData` the second parameter is spelled `shaedData`. Renaming it to `sharedData` is safe because parameter names in an interface method do not affect implementers or callers. The call `setCacheDirJni("" + ...getAbsolutePath())` prepends an empty string to something that is already a String. Dropping the concatenation hands the same value to the native side. The one difference is that a null path would reach native code as null instead of the text "null", and `getAbsolutePath` should not return null.

The real concern is the magic number. Both `launchPurchaseFlow` and `startActivityForResult` for the leaderboards intent pass 10001. The activity must match that code in its result handling, so the value belongs in one place. I plan to refer to `FullscreenActivity.RC_REQUEST`, which the activity probably already defines. I still need to confirm that it exists, that it is accessible from this class, and that it equals 10001, so the codes sent stay the same. I will keep the two call sites sharing one code as they do now. Whether the activity tells the two kinds of result apart correctly is a separate question I still need to look at. No test is practical for the renaming. A quick check that the purchase and leaderboard flows still open and return normally is enough.